Chat data for one user can end up in another user's tables. The chatting-people and message DAOs each take a uid, but the most recently constructed instance decides which table every instance uses. Each DAO should read and write only its own user's table.

In ChattingPeopleDaoImpl, TABLE is a public static String that the constructor overwrites with "CHATTING_PEOPLE_" + uid. Every instance shares that one field. Constructing a DAO for a second uid silently retargets any earlier instance still in use. MessageDaoImpl has the same flaw with its private static TABLE and "MESSAGE_PEOPLE_" + uid. The fix is to make TABLE an instance field in both classes and keep the constructor assignment, so each object holds its own table name. I'll also update the comments that describe the static behaviour.

Because ChattingPeopleDaoImpl.TABLE is public, other code may read it through the class. That would stop compiling once the field is no longer static, so those references still need a look. Separately, the in-memory cache field may still be shared, and I should check that. A test should build two DAOs with different uids and confirm that each one writes to and reads from its own table.